Every POST call has to cast the result of `NetWork.netWork().post(url).withBody(body)` back to `PostBuilder` before it can keep chaining. This happens in this sku presenter and in several other presenters, models and threads. The casts are noisy and easy to get wrong. I want the request chain to read fluently with no casts, and each request to behave exactly as it does now.

Right now `sendCartNum` shows the progress dialog, then wraps `post(params[0]).withBody(params[1])` in a `PostBuilder` cast. The cast is there because the chain needs the concrete `PostBuilder` type after `withBody`, and the static return type of `withBody` probably doesn't give it. The cast only works if the runtime object really is a `PostBuilder`, and every caller repeats it. `LogisticsPresenter`, `OrderDetailsPresenter`, `PayPresenter`, `OrderListModel`, `UploadInfoThread` and `BasicNetworkPresenter` all do the same. Rather than hide the cast in a helper, I'll have `withBody` on the POST path return `PostBuilder` in the core builder; the exact signature there still needs a look.

Then I drop the cast at each call site and remove the now-unused `PostBuilder` import. `BasicNetworkPresenter` keeps the import because it still declares a `PostBuilder` local. The URL, body, target class, `FastJsonNetworkResponseParser` and listeners stay the same, so request behaviour should not change. A test should pin down that `post(...).withBody(...)` compiles straight into `withTargetClass` and returns the same builder instance, carrying the body.